Use cases built on BaseUseCase are inconsistent: each declares its log tag and default result under a different member, and the base class knows nothing about input or output types. Every use case, including the unpause-subscription navigation case, should follow one typed contract so shared handling works uniformly.

Today NavigateToUnpauseSubscriptionCase extends an untyped BaseUseCase. It supplies its tag as logTag, "CaseToNavigatePaymentInfo", and its default as defaultResult, PaymentOutcome.Idle. Other cases each use their own form: initialState, getName(), getFallback(), a defaultResult() function, and at least one invoke or downloadDictionary in place of execute. Because of this the base class cannot rely on a common member or a common type for the value it falls back to. The fix is to make BaseUseCase generic over input and output and to give every subclass the same two members, name and fallback. Adding one more alias to the base class would only keep the mess.

In this class I parameterise the base as ViewInput and PaymentOutcome. These match the execute signature and the types that PaymentMethodView now declares. I rename logTag to name and defaultResult to fallback, and I switch the error log call to name. Nothing else in this class changes. Unreachable-server DataExceptions still go unlogged, the alert dialog still opens, and the result is still Idle.

The other use cases need the same treatment, and I should still check any callers of the old member names. A test should confirm that name stays "CaseToNavigatePaymentInfo" and fallback stays Idle. It should also confirm that a failure logs under that tag, while an unreachable-server error logs nothing.